Several cases in this switching provider factory cast their providers' values to types that do not match what those providers supply. Some also build the wrong object. The mismatched casts would fail at runtime with a class-cast error when the binding is requested, and the default case hands out an object consumers do not expect. The factory's casts and constructed types need to match the real bindings for cases 7, 10, 11 and the default, so that each provider returns a correctly typed instance.

Today case 7 casts `first.get()` to `ScopeOwner`. It treats `second` as a `PersistenceProvider` and casts its value to an oddly named persistence type `b` before building a `ScopeHandler`. Case 10 casts `first.get()` to `LoggingConfig`, though the value is never passed on. Case 11 sets `policy` to `RedirectPolicy.FOLLOW`. The default case casts to `ServiceRegistry` and returns a `LazyServiceHost`. These types probably no longer match what the wired providers produce, so the casts would throw as soon as a case runs.

I am keeping the switch shape as it is and correcting the types inside each case. In case 7 the first value becomes a `LogDriverLoggerHolder`. The second comes straight from `second.get()` as a `RealLogDriverLogger`, which drops the extra `PersistenceProvider` cast. The `ScopeHandler` constructor shape stays. Case 10 casts to `NoopFullScreenManager` and still returns `PosDialogHelpers` as before. Case 11 assigns a new `MultiTypeAdapter` to `policy`. Later lines in that case may read `policy`, so they still need a look. The default case casts to `DelegatingBackgroundWorkerFactory` and returns a `WorkerFactoryPopulator`. It still wraps the `SetFactory` in `DoubleCheck.lazy`, so the set is built at most once, on the first `get()`. Sibling factories are getting the same kind of type realignment.

The constructors of `ScopeHandler` and `WorkerFactoryPopulator` must accept these argument types, and that needs checking. A test should request each affected case index and check two things: nothing throws, and the result has the expected type. The default case also needs a check that the lazy set is not built until it is first used.